The interstitial ad screen delivers its loaded ad from a background thread. The ad is fetched on the io scheduler, but loadAd, which drives the WebView, runs on whatever thread emits the result. Touching the view off the main thread can crash or misbehave. The screen should show the ad on the main thread. It should still stop when the fragment's lifecycle ends, and it should work with the RxJava 3 and AutoDispose 2 setup the rest of the app is moving to.

Today the fragment subscribes to adsManager.interstitialAd(titleId, interstitialAdId) with subscribeOn(Schedulers.io()) and nothing else. Every downstream callback, including loadAd, therefore runs on the io thread. loadAd works with the WebView, which needs the main thread. The fix is an observeOn(AndroidSchedulers.mainThread()) placed before the subscription. The io import is already RxJava 3, but AutoDispose still comes from the old com.uber.autodispose package and is attached with the `as` operator. The neighbouring new code, such as ArticleReaderActivity, uses autodispose2 with the androidx lifecycle provider and attaches it through `to`. I'll switch the imports and the operator to match.

I keep AutoDispose rather than managing a CompositeDisposable by hand, because the lifecycle scope already gives the guarantee the comment promises: no loadAd on a destroyed view. The observeOn has to sit before the `to(...)` call so that disposal and delivery both happen on the main thread. While I'm here, the logging calls move to Logger.error for the failed load and Logger.warn for the missing id or title arguments. I should check that Logger exposes those names. A test should check two things. First, loadAd runs on the main looper when the ad arrives from io. Second, an emission after the fragment is destroyed never reaches loadAd.